The schedule list shows the wrong icons in the afternoon. Each entry's id is its hour of the day. The current-hour check uses a 12-hour clock, so at 3 PM only entries up to hour 3 are marked, and later ones wrongly look upcoming. Entries up to the current 24-hour hour should show the icon. The adapter also has to accept the schedule data the model layer now provides, as a read-only list.

Today ScheduleAdapter.bindItem reads calendar[Calendar.HOUR]. That field runs from 0 to 11, and the code compares it with item.id, which is an hour value. In the afternoon the comparison sees 3 instead of 15, so most of the day's later slots never get the visible icon and the border_bottom0 image. Switching to Calendar.HOUR_OF_DAY fixes it. The id already means an hour of the day, so this is simpler than adding 12 when the AM_PM field says afternoon. Midnight gives 0, so only id 0 qualifies then. The item!! and id!! assertions stay as they are, so a null item or null id still throws. The comments have to change to describe the 0–23 range.

The schedule data now comes from the model class TwouModelr. I import it under the ScheduleItem alias so the body stays unchanged. The parameter widens from MutableList to List, as the sibling adapters do. BaseListAdapter probably already accepts a List, but I should check that. A test should fix the current time at 15:00 and assert that ids up to 15 show the icon while id 16 stays hidden. It should also check 00:00.